The read methods on SharedPrefsHelper carry odd numeric suffixes: getString2, getLong2, getInt2, getInt3 and getBoolean2. They read awkwardly and don't match the put methods such as putString. Callers should read preferences with plain getString, getLong, getInt and getBoolean, with behaviour unchanged.

SharedPrefsHelper's getters are thin wrappers over getPrefs(). getString2 returns null for a missing key. getLong2 and getInt2 default to 0, so a missing key and a stored 0 look the same. getInt3 and getBoolean2 take a caller-supplied default. The suffixes carry no meaning, and the two int readers differ only by whether a default is passed. Java overloading expresses that directly, so both become getInt. I am keeping every default exactly as it is, including the 0 fallback and the Long return type of getLong, so this is a pure rename. It is not the moment to fix the ambiguity between a missing key and a stored 0.

The rename is source-breaking. Every caller has to move: SettingTmpBizAdapter, UpdateManager, PrefetchConfig, AppAWXModule and UtilsTest all call getString2 today. Other callers of the int, long and boolean variants probably exist and still need a project-wide search. The existing test should keep pinning down that a missing key reads as null and that a value written with putString reads back.